The generated Hilt factory that provides the reader ObservabilityProvider still calls a null-check helper from a local preconditions package. The sibling monitoring and identity factories are moving to Dagger's own Preconditions. This one should do the same, so all provides-factories rely on one null-check implementation.

Today the factory's static provideReaderObservability method wraps the companion's provideReaderObservability() in NonNullChecker.checkNotNullFromProvides, imported from preconditions. The cube factories use that same import, and the identity-lib factory imports NonNullChecker from inject instead, so the helper lives in more than one place. The fix is to import dagger.internal.Preconditions and call its checkNotNullFromProvides. It takes the same shape of argument and keeps the same intent: a null from the module method is rejected, not injected. I am keeping the FromProvides variant, not plain checkNotNull, because that matches what this factory already calls. The InjectProvider import stays.

The cube Gson and observability factories and the identity factory change alongside this one. Whatever still imports the old NonNullChecker probably needs a look. A new Robolectric test builds ReaderObservabilityAdapter on the companion's provider and pins down the event reported for a slow firmware download on the "reader" provider.